Every screen test class declares its own setup step that stops the shop's test server, so that its screens load without a server. The same boilerplate is copied everywhere and easy to forget in a new class. Tests should start without a server by default, with no per-class setup.

Today CouponScreensTest has a @Before method, noServer, that calls TestShopServer.stop(). Its comment says these screens are seen without the shop's server unless a test starts it. RewardPointScreensTest, PromotionListTest, PointExchangeRowsTest, PromotionScreensTest, PromoteTelreMexScreenTest and InviteCodeScreensTest all carry the same method. The real need is a shared default, so I will make sure the server is stopped once for every test in one central place. That probably means TestShopServer's own lifecycle or the common test setup, which I still need to check. I prefer that to a shared base class, because a base class would still rely on each test opting in.

With that in place, I delete the per-class methods and the now-unused org.junit.Before imports. Where a file no longer references TestShopServer, its import goes too. CouponScreensTest has tests that start the server themselves, so those must keep working, and a server started in one test must not leak into the next. A test should pin this down: one case starts the server, and a following case expects no server, with the idle helper returning once its failed requests settle.